Several presenters keep their view contract in a field and constructor parameter called userRepository, even though the actual repository is mModel, which the superclass sets from UserRepository. In ProductRemindSettingPresenter, calls such as userRepository.showLoading() or userRepository.productRemindSetSuccess(...) look like data-layer calls when they are really callbacks to the screen. That misleads anyone reading or changing these presenters. The view contract should be named for what it is, consistently across the affected presenters. Behaviour, the constructor's parameter order and types, and the public API should all stay the same.

ProductRemindSettingPresenter extends BasePresenter<UserRepository>. It passes the repository created through repositoryManager.repositoryManager().createRepository(UserRepository.class) to super, where it becomes mModel. It also takes a ProductRemindSettingContratc, which it stores in a private field named userRepository. Every view callback goes through that field: showLoading in doOnSubscribe, hideLoading in doFinally, productRemindSetSuccess and getSetReturnSuccess on success. So the name says repository, the type is a view contract, and the real repository lives under a different name. ProductRemindPresenter, RegisterPresenter and ExaminationPresenter have the same mismatch.

The fix is a plain rename of the field and the constructor parameter to view, plus every use inside the presenter. I'm keeping the constructor signature as it is, the same parameter types in the same order, so callers that construct the presenter positionally need no change. I considered renaming the AppComponent parameter, which is also misleadingly called repositoryManager, but I'm leaving it alone to keep this change focused on the contract field. The contract's own name, ProductRemindSettingContratc, is spelled oddly. Renaming it would touch the interface and its implementers, which is a separate concern.

Because the field is private, the rename can't reach outside the class unless something uses reflection, and that's unlikely here. The thing to check is that every occurrence changes together. A leftover userRepository reference would fail to compile, so the compiler catches a missed spot. Inside the lambdas and the anonymous ErrorHandleSubscriber, the name resolves to the outer field exactly as before. No local or superclass member named view should shadow it, though BasePresenter is worth a quick look to confirm it declares nothing called view.

The same rename goes into the sibling presenters so the naming matches across the codebase. In ProductRemindPresenter I also update the class Javadoc, which currently says the contract is held in userRepository. The existing comments in this file about mModel and the doFinally/hideLoading pairing stay accurate after the rename. The errorCode and codeType checks, the snackbar messages, the retry settings and the scheduler setup stay untouched.

A test doesn't need to change behaviour. It should confirm that, with a mocked contract, a successful response with codeType "200" still calls productRemindSetSuccess or getSetReturnSuccess. It should also confirm that showLoading and hideLoading are each called once per request, including when the request fails, since doFinally covers error and disposal as well.